The metric reader still relies on the old nested cursor-mapping helper from the core mapper base, which the rest of the database layer is moving away from. queryMetrics should map query cursors to metric lists the same way other repositories do, and still return an Observable of metric lists.

Right now queryMetrics takes the stream produced by CommonUtilsKt.buildFromConfig(query) and maps it with new CursorMapper<>(mapper), the nested type imported from app.core.util.MapperBase. Other query classes are moving to the list mapper in app.database.query, and the mapper classes are becoming typed as CursorMapper<T>, so SyveVioMapper can plug straight into the generic list mapper. I'll switch the import and the map call to CursorListMapper<>(mapper). Since the public signature returns Observable<List<SyveVio>>, I append toObservable() after the map. That follows the ScheduleRepository pattern and implies buildFromConfig hands back a Single rather than an Observable, which is probably the case. I'm keeping the return type so callers don't change.

The edge cases are an empty cursor, which should emit an empty list, and whether CursorListMapper closes the cursor. Both still need a look. A test should run a small query and check that each row becomes one SyveVio and that the result arrives as a single list emission.